In the hero launch modal, once a slide without an image has been shown, later slides that do have an image stay hidden behind the domain gradient. Slides with images should always show them. Separately, image downloads here and elsewhere should close their network streams on every outcome.

When a slide has no bitmap, the ImageView is hidden and the panel shows heroDomainGradient for the slide's url instead. The branch for a slide with a bitmap only sets the image and fades alpha to 1. It never makes the view visible again or removes the gradient. So after one bitmap-less slide, every later slide keeps the hidden view and the gradient. I could reset both at the top of the display routine, but putting the reset in the bitmap branch, next to the else that changes them, keeps the two states plainly mirrored. So that branch sets imgEl to VISIBLE and clears imgPanel's background before setting the bitmap. A test should show a slide without a bitmap, then one with a bitmap, and check that the ImageView is visible and the panel has no background.

The slide prefetch passes c.inputStream straight to BitmapFactory.decodeStream, and nothing closes that stream. I wrap it in use so it closes whether decoding returns a bitmap, returns null or throws. The same pattern appears in the other image loaders, so they get the same treatment.